The title bar accessors on TitleActivity are Java-style getter functions. From Kotlin subclasses they read awkwardly and don't match the property style used elsewhere, such as UserConfig's mobile. Subclasses should reach the title, subtitle, back, container and line views through idiomatic property access.

TitleActivity currently exposes five protected functions, getTitleView, getSubTitleView, getBackView, getTitleContainerView and getTitleLineView. Each one just calls findViewById for tv_title, tv_subTitle, tv_back, rl_title or v_title_line. Kotlin callers have to write getTitleView() instead of titleView. The codebase is moving toward property access, as the switch from UserConfig.getMobile() to UserConfig.mobile shows. I'll turn each getter into a protected val with a custom get() that still calls findViewById on every access. That keeps the lookup lazy and safe before setContentView. A backing field or by lazy would risk caching a view before the layout is inflated.

The JVM getter names stay the same (getTitleView and so on), so Java subclasses should probably still compile. Kotlin subclasses calling getTitleView() will fail and need a look, probably a rename to the property form. A test should check that each property returns the view with the matching id after the title layout is inflated.